In the space detail stats area, the two collapsed-layout cards hold their shape in locals typed as `c23`. That name says nothing about the value, which is the rounded shape returned by `CornerShapes.rounded(14.0f)`. Readers have to guess that these are Compose rounded-corner shapes. The locals should be declared with the real Compose shape type so the code reads plainly. This should match the other screens that use the same helper, and it should not change how anything renders.

Right now the collapsed branch of `SpaceDetailStatsLambda` builds two equal-weight cards. Each one takes a fresh `CornerShapes.rounded(14.0f)` shape and a 0.05 tint of `Color.d`, and both go to `CardHelpers.card` with the `SpaceCardLambda` content for index 0 and index 1. The two shape locals, `cornerRadiusRounded` and `cornerRadiusRounded2`, are declared as `c23`. That name is unclear. It hides the fact that the value is a Compose `RoundedCornerShape`, and it is the only opaque type on those lines.

The fix is to declare both locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add that import. I am keeping the two separate calls instead of sharing one shape. Merging them would be a behavioural refactor, and this work is only about naming. Widening the locals to `Shape` would also compile if `card` accepts a `Shape`, but it would throw away information, and the other files that get the same fix use `RoundedCornerShape` too. For this to compile, `CornerShapes.rounded` has to return `RoundedCornerShape`. That helper still needs a check, because every caller depends on it: the announcements content, `ScreenContentLambda2` with an 8-unit radius, and `SpaceDetailContent2` with 20 units plus `defaultShape()`. The `d23.a` circle shape in the share sheet needs the same check.

The tint math, the lambda keys 1500482075 and -109016046, and the flag arguments stay exactly as they are. Beyond a clean compile, a test should confirm that the collapsed stats area still shows two cards with 14-unit corners and the 5% tint. A screenshot comparison before and after would be the most direct way to pin that down.